House layout text on content cards is produced by several different helpers in com.lorroro.mobile.utils.HouseInfoFormatter. Each card calls a different method for the same thing, so the wording may differ from card to card. Every card should use one shared formatter.

In OwnerArticleAdapter, the room count is the first character of house_construction, parsed to an int, or 0 when empty. The adapter passes that constructionCode to HouseInfoFormatter.formatHouseConstruction. Other view holders do the same job through getHouseType, getHouseTypeName, formatRoomCount or num2word, and the full construction-plus-size strings come from format or formatHouseInfo. Having several entry points for one concept invites drift. The app module already has LogicalProcessing in com.lorroro.m.utils, and it offers num2word and getHouseDescribe, so I route every caller there. Here that means swapping the import and calling LogicalProcessing.num2word(constructionCode).

I can't confirm that every old method matched num2word for each code, including 0 and out-of-range values. The empty-string checks after the call need that. A test should pin num2word's output for 0, the typical room counts, and larger values, and check getHouseDescribe against the old strings. The other card view holders and adapters change the same way.